Several places in the admin console decide whether the logged-in user is the primary directory administrator by comparing getUserType() against a bare 0. Examples are password changing, the daemon audit log panel and the log viewer. The literal hides what is being checked and invites mistakes when someone adds or edits a user-type branch. These checks should read as an explicit "is the primary administrator" test, with no change in behaviour.

ChangePasswordBean branches on userInfo.getUserType() in three places. When setting the password, type 0 writes ibm-slapdadminpw on cn=configuration. When sending the dynamic update request, type 0 targets cn=configuration. During initialization, type 0 loads the cn=configuration object node. All three compare against the literal 0. The comments explain that 0 is the config-level admin and 3 is an admin group member. A reader who skips the comments only sees magic numbers, and the same 0 shows up in the audit log panel (`!= 0`) and in ViewLogBean. I want every one of these to use the named constant IDSUser.IDS_ADMIN. That keeps the meaning in one place, which is better than adding more comments or a local constant in each bean.

The constant has to equal 0, or every admin path breaks. Password writes would fall through to the userPassword remove-and-add on the user's own DN, and the audit log controls would be disabled for the real admin. I need to confirm that IDSUser defines IDS_ADMIN with that value and that each file resolves IDSUser. The type-3 branches also still use a bare 3. I'm leaving them alone for now, though they probably deserve a named constant too. A test should check that a type-0 user still updates ibm-slapdadminpw on cn=configuration and sends the dynamic update there. It should also check that the audit and admin audit Clear button stays enabled only for that user.